The collection screen, like many others in the app, still calls the backend API over plain http. Every request the app makes should use https so traffic stays consistent with the rest of the API. Loading and deleting saved favourites should behave exactly as before.

Two methods in MyCollectionFragment call the API through ((BaseFragmentActivity) getActivity()).post with hard-coded http addresses under the same /309/index.php/otoken/ path. deleteCollect(position) posts to delrfav with the "正在删除" progress text, and getData(showDialog) posts to getrfav. The only thing I need to change is the scheme, from http to https. The paths, progress messages, result classes (BaseResult, MyCollection) and callbacks stay as they are.

A literal prefix on one of three hosts (api.app.example, api.orders.example, api.dining.example) is repeated across many activities and fragments, sometimes as "…/index.php" plus a path. That suggests pulling the base URLs into shared constants. I'm not doing that here, because it would touch every caller and mix a refactor into a simple scheme switch. I'm changing each literal in place, alongside the matching edits in MyMdmFragment, the order screens, the payment screens and others. I still need to search for any remaining http literals and check whether the app's network settings and the servers all accept https. A test should confirm that both favourites requests go out over https and that the success and delete flows still update the list.